The tracking client setup does not build. It calls OkHttp methods under single-letter names that the library does not expose (d, I, a, c). It also reads the tracking-disabled environment value from SdkManager, while that value and the other SDK-wide settings now live on FlyyManager. The tracking client should compile again. It should keep its current behaviour: body-level logging setup, a 10-second read timeout, a 5-second connect timeout, and an app-package header when the package is known.

Today createRetrofit returns null when RewardsHelper.getEnvironment reports the tracking-disabled value, which it takes from SdkManager. The method then creates an HttpLoggingInterceptor, sets read and connect timeouts of 10000 and 5000 milliseconds, and adds an interceptor that puts the app package into an "app-package" header. The logging, timeout, interceptor and header calls go through names like logging.d, httpClient.I, httpClient.d, httpClient.a and requestBuilder.c. It is unclear why they are written that way, and they do not match the public OkHttp API. The intent is still plain from the arguments and comments, so I map them to setLevel, readTimeout, connectTimeout, addInterceptor and header.

Choosing header over addHeader keeps one app-package value per request even if a caller already set it. ApiClientFactory does the same for its headers. The environment check switches to FlyyManager.TRACKING_DISABLED_ENVIRONMENT, which FlyyManager now defines next to the stage environment. I also need to confirm that no other code still imports SdkManager or SdkConfig. Some edge cases must hold. When the package name is null the header is skipped, and the null return for the disabled environment stays as it is, so callers must still handle null. Tests should check three things: no Retrofit instance is created in the tracking-disabled environment, the timeouts on the built client, and that app-package is present exactly when getAppPackage returns a value.